The board canvas misbehaves when screens or resources differ from what it expects. The frame around the board is only meant to appear when the board fits the screen, but its check ignores the screen height. If any image fails to load, painting can crash instead of drawing the board without that image. The board should draw reliably on any screen and with missing images.

When painting, the canvas draws a rectangle around the board when cellSize * 8 is under the screen size plus 4. The condition compares against getWidth() on both sides of the &&, so on a screen wider than it is tall the frame can be drawn even though the board overflows vertically. The second operand should use getHeight(). Separately, image loading runs inside a try. crossImage is loaded before expImages and shipImages are allocated, so if cross.png fails, both arrays stay null. Later, the cell-30 case and the explosion overlay index expImages and pass the result straight to drawImage.

I'll allocate the arrays first and load crossImage after. A failed load then leaves the arrays existing with null slots. Then I'll guard each expImages draw with a null check on the slot being drawn. That covers a missing single frame as well as a missing cross image, which is better than guarding only the array reference. One side effect to look at: explodeCell is reset to -1 only inside the guarded block, so with a null frame it is no longer cleared on that paint. crossImage and shipImages uses probably need the same review. A test should load with a missing image, paint cell 30 and an explosion without an exception, and check that the frame is absent when the board is taller than the screen.